The reference tab tests cover job 38, opening an example's explanation, but the book icon on an example row is never checked with a real finger tap at a real phone size. Other tests reach into fragments or call performClick directly. So a layout problem could go unnoticed: the icon might be covered, too small, or have its touch eaten by the row. Then the detail explanation would fail to open for users. We want a test that taps the book icon of a reference example, the way a user does, and confirms that the matching explanation opens.

Today ReferenceJobsTest drives the reference tab mostly through performClick on views such as btnFilterFavorite, and then checks the fragment manager for the expected dialog. That proves the listener is wired up. It does not prove that a touch at the icon's position on screen reaches it. For the book icon inside an example row this matters. The row has its own click handling, and the icon container sits inside it. The icon needs a real hit test against real measured bounds.

I'll add job38AnExamplesBookIconOpensItsExplanation using the shared tapAtCentre helper from the ui package. The sibling explanation and record job tests are taking up the same helper. The test runs with the w411dp-h891dp qualifier and native graphics mode, so layout and hit testing act like a phone. It first dismisses the ReferenceMotivation dialog, which would otherwise sit over the tab, and saves a signed-in UserAccountInfo. Opening details probably needs a logged-in user. It then taps the centre of iv_book_icon_container in the view holder at adapter position 1.

The check is that a DetailExplanationDialogFragment appears under the tag "ExampleDetail". Its exampleText must equal simpleExampleAdapter.visibleExamples[1], so the icon opens the explanation for its own row and not some other one. I chose position 1 rather than 0 so an off-by-one in the adapter binding would show up. I need the Config and GraphicsMode imports. The view holder at position 1 must be laid out at this screen size, or the non-null assertion will fail. The idle times are generous so the dialog can finish opening.